The background-retry fetch steps, including the one that resolves to whatever the request's query source loads, are built on an in-house async task graph with its own tracing and its own value and future source types. They should instead run as standard Dagger producers, using javax.inject providers and producer monitoring. That way they plug into a Dagger production graph like the other producers and report through the usual monitors. What each step yields and which executor it runs on stay the same.

Today CachedPageRetry extends AsyncTask. It holds two ValueProvider suppliers, one for the executor and one for a control value that goes to the base class along with a Tracing.forClass token. Its execute(Tracer) seeds an immediate null future and hands the real work to a ResolveSourceFunction on the supplied executor, passing along this and the tracer. The need is purely about the framework: the sibling steps (CachedResultRetry, QueryRetry, WebPageRetry, SearchResultRetry) are moving together to AbstractProducer. Leaving this one on AsyncTask would split the graph across two frameworks.

I keep the class structure and do a one-to-one mapping rather than rewriting the logic. AsyncTask becomes AbstractProducer, ValueProvider becomes Provider, Tracing.forClass becomes ProducerToken.create, and execute(Tracer) becomes compute(ProducerMonitor). The null-seeded transformAsync stays, so the load still runs on the executor from executorSupplier.get(). Because the monitor is now passed to ResolveSourceFunction, that function's constructor has to accept a ProducerMonitor. Whatever it calls on the tracer probably needs a look too. Callers that build CachedPageRetry must now pass javax.inject Providers. A test should check that compute runs the resolve function on the supplied executor, resolves to what the query source loads, and propagates a failure from that source.